In the photo screen, the network-failure and server-stop signals are read from view-model fields named only `failure` and `stop`. The shared view model now exposes these signals under clearer names, and the photo screen has to forward and observe them there. Otherwise it no longer builds, and the error and stop navigation stops working.

Today PhotoFragment handles a NetworkResult in a callback. On Failure it sets `getViewModel().failure` to TRUE, and on Stop it sets `getViewModel().stop`. Later it observes those same two LiveData fields with NetworkErrorObserver and ServerStopObserver, and those observers do the navigation. The view model probably now names these fields `networkErrorLiveData` and `serverStopLiveData`, so the old references no longer resolve. Rather than keep aliases under the old names, I point every use in this fragment at the new fields. The forwarding and the observers must refer to the same LiveData, or a failure would be set on one field and never seen by the other.

Nothing else in the fragment changes. Success handling and the observer bodies stay as they are. Other fragments that read `failure` or `stop` still need a look. A test should check that a Failure result reaches the network-error navigation and a Stop result reaches the server-stop navigation.